On the monthly card recharge screen, the "距离开始" countdown and the days-remaining count come out wrong. The card's startTime and endTime are dash-separated dates, but they are read as slash-separated. The count of days should reflect the real start and end dates.

At the moment the countdown parses beanList?.startTime and beanList?.endTime with DateUtils.getTimeStamp using the pattern "yyyy/MM/dd". It then subtracts Date().time and turns the difference into whole days. The card dates arrive in "yyyy-MM-dd" form, so the pattern does not match them. What getTimeStamp returns on a failed parse still needs a look. Probably it is 0 or some fallback value, which makes startDiff negative and sends every card into the end-date branch with a nonsense day count. The fix is to parse with "yyyy-MM-dd" in both calls and update the comment that names the format. The rounding logic stays as it is: a future start rounds partial days up, and the end branch keeps its truncating division.

I could also normalise the strings by swapping dashes for slashes. Using the real format is simpler and avoids a second transform. Still, if the backend ever sends slashes, this would break again, and I should confirm the format with the API. A test should check that a start date in the future gives the rounded-up day count. It should also check that a past start with a future end gives the remaining days, using dash-formatted inputs.